Opening the home screen fires the TV power code right away. Anyone with a Samsung-compatible TV nearby has it switch on or off just from opening the app or coming back to the screen. Power should only be sent when the user deliberately asks for it. That needs a visible power control on the home screen's toolbar, and nothing should be transmitted on launch.

Right now, in HomeFragment, the view setup builds an IRTransmitter and then calls sendIR with genericIRCodes.irc_POWER inside a try/catch. That happens every time the view is created, not in response to anything the user does. The catch for NoIREmitterException only prints the stack trace. So a phone without an emitter is fine, but a phone with one toggles the TV whenever home is shown. I'll keep the same try/catch and the same sendIR call, and move both into a click listener on binding.toolbar.toolbarImage. Adding a separate button to the layout would also work, but the shared toolbar already has an image slot I can reuse.

In the toolbar setup, next to the up-arrow tinting, I'll load the power drawable through CommonFunctions.getDrawable. I'll tint it with CommonFunctions.setColorFilter to #D35C5B, set it on toolbarImage and make the view VISIBLE. It is probably hidden by default on other screens, so this needs checking. Tests should show that launching home leaves the emitter pattern null. A click on toolbar_image should then send the 38000 Hz Samsung power pattern. With no emitter, a tap should send nothing and keep the user on navigation_home.